The policy-agreement screens in PolicyAgreeSgActivity and PolicyAgreeTextActivity still cast the results of findViewById to View when looking up the two hidden-function tap areas. The cast adds nothing and gets flagged as redundant. The lookups should read cleanly, with no change in behaviour.

In onCreate, PolicyAgreeSgActivity assigns secretFunctionLeft and secretFunctionRight from findViewById(R.id.forSecretFuncLeft) and findViewById(R.id.forSecretFuncRight). Each result is wrapped in an explicit (View) cast, and then the activity registers itself as the click listener. findViewById is generic, so its result is already inferred as the field's type. Casting to View is redundant and only adds noise. Lint probably reports it. The TextView lookups just below, such as tv_policy_agreed_title, already skip the cast, so dropping it here also makes the block consistent.

I'll remove the cast in both activities. PolicyAgreeTextActivity has the same pattern with for_secret_func_left_in and for_secret_func_right_in. The only thing to confirm is that the two fields are declared with a View-compatible type, which the existing assignments imply. A narrower declared type would need a real check. Nothing at runtime changes: the same IDs are looked up and the same listeners are set. A compile and a quick tap on each corner area of each screen should be enough to verify it.